AnimatedSprite has leftover clutter that makes it harder to read and maintain. There is a redundant cast on a null argument, a loop in setFrames that reads each id but never uses it, and a bare magic number for the drawImage anchor. The sprite code should say what it means while keeping rendering and frame selection exactly as they are today.

Three spots in AnimatedSprite work but read badly. The constructor calls setFrames((int[]) null). The cast looks like it is there to pick between overloads, but probably only one setFrames exists, so a bare null should resolve the same way. I still need to check that no other setFrames overload would make the call ambiguous. In setFrames, once the null case has filled in the default frames and returned, a while loop walks ids from the end and assigns each entry to a local frame that nothing reads. It does no validation, so dropping it leaves the copy into frames unchanged. The draw method passes 20 as the anchor, and the comment has to explain that this means TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT says the same thing and lets the comment shrink.

This matches the tidy-up in other classes, such as replacing StringBuffer chains with concatenation and removing dead calls. There is no behaviour to test beyond confirming that the file compiles. A smoke check should show that frames default to 1..frameCount when null is passed and that a sprite still draws at x,y under the clip.